On an incoming SMS, the popup test checks the sender's name text and that the message count is invisible, but not where the name sits. A layout regression could push the name off the left edge of the screen. The test should catch that.

The SmsReceiverTest case for a single SMS from "Anna Nowak" already checks more than three things, among them these three. It checks the sender text in sms_text_sender. It checks that the hour matches a bracketed time pattern. It checks that sms_count is INVISIBLE rather than GONE, so the count probably still takes up room in the row. Nothing checks the sender view's position. If the layout positions the name relative to the hidden count in a way that goes wrong, the name could start at a negative x and the test would still pass.

I'll add a check on the screen position of sms_text_sender. I'll call getLocationOnScreen on it and assert that the left coordinate is at least 0. The failure message will include that value. This is a coarse bound rather than an exact offset, because Robolectric's layout numbers are approximate. Nothing else needs to change apart from importing assertTrue.